The donate screen's code is out of step with the project's helper API. It still calls the older function-style lookups for the hosting main activity and for a view's margin layout parameters, while the rest of the project is moving to property-style access. The screen also lacks shared, reusable logic for two needs. One is deciding whether a player can donate a season pass for a game, or has already donated to (or is donating to) a given friend. The other is laying out list rows in divider-separated groups with correctly rounded corners. Other screens need this same behaviour.

Right now `DonateFragment` reaches its host through `getMainActivity(this)` or `getMainActivity(fragment)`. It uses that host to show the generic error popup in `onResume`, to push a public profile, to show the donate confirmation, and to report a failed donation. It adjusts the error container's margins with `getMarginLayoutParams()`. The ui and util packages now offer these as extension properties, `mainActivity` and `marginLayoutParams`. I am switching every call site and import to the property form. None of those call sites change behaviour: the null-safe chains stay the same, and the margin values (top 0, bottom `list_padding_horizontal`) stay as they are.

The bigger need is that donation eligibility and grouped-row styling have no shared home. The friends and messages screens are being reworked to show donate state and rounded, grouped rows. Each screen deriving "how many passes can I still give" from raw shop data would drift. So I'm adding top-level extensions on `ShopData` and `List<Row>` next to the donate code. `passesToDonate(game)` counts inventory items that apply to the game, are `SEASON_PASS`, and are `canDonate`, then subtracts matching `donateInProgress` entries for the game. The shop items sit in an `Either`, so I read `shopItems.left` as `IdShopItems?`. An unknown inventory yields 0 rather than an error.

The count can go negative when in-progress donations outnumber the passes left in the inventory. I'm not clamping it. `canDonate(game)` checks `> 0`, so a negative count already reads as "none", and the doc comment says so. `donationSentOrInProgress(game, scid)` is true if either `donationsSent` has a season pass for that game donated to that scid, or `donateInProgress` has a matching game, type and scid. That stops the UI from offering a second donation to the same friend while the first is still in flight.

For rows, `addDividers` inserts one shared `divider` instance between consecutive rows. It skips the divider when the current row or the previous one is an `ErrorRow`, so error cards don't get separators. The `index != 0` check comes first, so `newList.last()` is never called on an empty list. `roundBottomCorners(index)` is true at the last index or when the next row isn't the divider. `roundTopCorners(index)` mirrors that at index 0 or when the previous row isn't the divider. These comparisons use `!=` against the file-private `divider`. They only work as intended on lists built by this `addDividers`, or if `DividerRow` equality holds across instances. I should check how `DividerRow` defines equality. Other files keep their own `private val divider = DividerRow()` and import rounding helpers from the util package. I still need to confirm that the two sets of helpers don't clash by name.

The import list also needs `IdShopItems`, `DividerRow` and `DonateInProgress`. I should look over the other screens that used `getMainActivity` and `getMarginLayoutParams`. They probably need the same migration, or they won't compile once the functions go.

Tests should pin several cases. `passesToDonate` returns 0 for a null or failed inventory. It ignores other games, non-season-pass items and non-donatable items. It goes negative when in-progress exceeds inventory, while `canDonate` stays false at zero and below. `donationSentOrInProgress` is true from either source alone and false for a different scid or game. `addDividers` puts no divider before the first row and none next to an `ErrorRow`. The corner helpers round the ends of the list and the group edges, and leave rows in the middle of a group unrounded.